The local contact list adapter fails to compile. The anonymous RxJava Consumer objects behind the item-click and add-friend click handlers declare accept with a non-null parameter, which does not match Consumer<Any?>. The adapter needs to build again so tapping a contact or "add friend" keeps working.

In LocalContactListAdapter, two click subscriptions (one forwarding to itemClick.onClickListener, the other to itemClick.onOnClickAddFriend) pass an anonymous object typed Consumer<Any?>. Each override declares accept(o: Any). Since the type argument is nullable, the inherited method's parameter is Any?, so Kotlin rejects the override for a parameter type mismatch. The likely cause is a change in the RxJava or Kotlin versions, or in the nullability annotations, that the other files in this change probably bring in. Neither body reads o. Each one only uses position to index itemsFilteredContactList.

The smallest fix is to make the parameter Any? so it matches the declared Consumer<Any?>. I could switch both to Consumer<Any> instead, but that ties correctness to what the upstream observable emits, which I would need to check. Converting them to lambdas is also an option, but it is a larger edit. The behaviour stays the same. I should search the rest of the project for the same pattern. A test only needs to confirm that the adapter compiles and that both click paths still fire with the right list item.